When a user confirms receiving their products, the submission does not line up with the updated storehouse-change API. The success page and the "event_receive_product" listeners are fed the wrong identifier. The confirm flow should send what the backend expects and pass along the order number it returns.

Right now the confirm handler builds a StorehouseChangeReq from the order ids (args.req.ids, or the products' orderIds). It then sets addressId and remark on it afterwards. On success it reads resp.data?.orderId, posts that to "event_receive_product", and passes it into the navigation to the receive-success screen. The response for this call probably now identifies the created order by orderNo rather than orderId, so the old field likely comes back empty. As a result, listeners and the success page get an empty or missing value.

I'll build the request in one constructor call with orderIds and addressId. I'll drop the remark, which this endpoint probably no longer accepts. Whether args.req.remark is still used anywhere else needs a look. Then I'll read orderNo from the response for both the event and the navigation argument. The rest stays as it is: the button is disabled before the call and re-enabled on the response, and an empty string is posted when the value is null. A test should check that a successful response's orderNo reaches both the event and the success screen.